On the assets tab, a hold-list reload that the server refuses, for example with a "please log in" error, or a response that fails to parse, leaves the held-fund list broken. The rows on screen should stay as they were until a successful reload replaces them.

Right now onSuccess clears mData before it even tries to parse the response. The existing comment claims an error code or a parse failure "still leaves mData empty," as though that were desirable. The trouble is that mData is the backing list of the adapter already attached to hold_fund_list. Every successful load creates and attaches a new adapter over mData instead of notifying the existing one. So when a later reload fails, the attached adapter's data is emptied underneath it, and it is never notified or replaced. The list's cached count then no longer matches the adapter's count.

The fix is to move mData.clear() inside the SUCCESS_CODE branch, directly before addAll. Failure paths then leave mData exactly as the attached adapter last showed it. I will also update the field comment and the inline comment to describe this. I am not clearing and notifying on failure, because the goal is to keep the rows visible.

The test should sign in with one holding and wait for a single row. It then forces a refused reload by changing the userId and posting AssetStatusChange, waits for the "请先登录" toast, and asserts that lv.getCount() equals lv.getAdapter().getCount().